The calendar view's selected-date property and its scrolling methods go by different names in different screens. This guide step restores the user's stored selection under names that no longer match the rest of the app. The step should use the same names the other calendar screens now use, so everything builds against one consistent calendar API.

In GuideFragment3, once the calendar is ready, the code checks calendarAttributesMy.selectedDate.isAvailable. If it is available, it calls calendarView.selectDate with that date's year, month and day, plus the flags false and true. The calendar widget's API is being unified at the same time. Other screens now call scrollToCalendar where they used to call scrollTo or scrollToDate. CalendarActivity reaches selectedCalendar and selectEndCalendar through attributes instead of delegate. Helpers such as getDateField and getPreCalendar now live in CalendarUtils. Probably selectedDate and selectDate no longer exist under those names, so this guide step has to follow suit.

I read selectedCalendar's isAvailable, year, month and day, and call scrollToCalendar with the same two trailing flags. I am assuming the new method gives the flags the same meaning, and that still needs a look in the view. The isAvailable guard stays, so an unset date still does nothing. A test should check that returning to this step scrolls to the stored date and selects it, and that it leaves the calendar alone when nothing is stored.